The suspend lambdas, OpenActivityDetailsAction among them, refer to the coroutine-suspended marker through an unclear local type, SuspendSignal, rather than the standard Kotlin coroutine type. They also implement Function2 as a raw type. Both should use the proper Kotlin coroutine and function types so the code is readable and type-checks cleanly.

In invokeSuspend, OpenActivityDetailsAction reads a local from SuspendSignal.COROUTINE_SUSPENDED. Sibling lambdas do the same thing through other names: mj3, CoroutineSignal and CoroutineMarkers. These names are unclear and inconsistent, and they hide that the value is Kotlin's own suspension marker. I am switching the local to CoroutineSingletons.COROUTINE_SUSPENDED and importing kotlin.coroutines.intrinsics.CoroutineSingletons. I am not wrapping it in yet another local alias, because that would repeat the confusion. I am also parameterising the class as Function2<Object, Object, Object>, which matches the existing invoke signature and avoids raw-type warnings.

Behaviour does not change. The local is only assigned. The body still rethrows a failure through ValueEncoder.throwIfFailure before doing any work. The same marker, Function2 typing and, where it applies, Unit.INSTANCE cleanup need to go into the other suspend lambdas too. Whether anything else still refers to SuspendSignal needs a check. A test only has to confirm that the class compiles and that invokeSuspend still rethrows a failure result.